The component checks in MRNComponentUtils still call StandardContainerConfig through `INSTANCE` and `isStandardAllPageOpened()`. Those no longer match how the config class is exposed, so the utility falls out of step with the other callers of that class. The goal is for `isComponentAllowed` and `isComponentAllowedForBundle` to use the config's current accessor names. Their behaviour must stay exactly as it is: return false when the standard container is disabled, true when all pages are open, and otherwise fall through to the default-page and configured-page checks.

Both methods share one shape. If `isStandardContainerEnabled()` is false they return false. If the all-pages switch is on they return true. Otherwise they build a "biz#component" page name with `Locale.ENGLISH`. `isComponentAllowed` accepts the page if it is a default standard page or a configured standard container page. `isComponentAllowedForBundle` adds bundle conditions: a default page passes only if `isStandardOrNullBundle(bundle)` holds, and a configured page passes only if `isStandardBundle(bundle)` holds. Every config lookup goes through `StandardContainerConfig.INSTANCE`, and the all-pages switch is read with `isStandardAllPageOpened()`.

The config is now reached through a lowercase `instance` accessor, and the all-pages switch is called `isStandardContainerAllPagesOpen()`. StandardFragment and UrlFaultTolerance are moving to `StandardContainerConfig.instance` as well, so this utility has to follow. I could keep a compatibility alias on the config class instead, but then two names would exist for one singleton. Renaming the call sites keeps one spelling everywhere. Project-wide, I still need to search for any remaining `StandardContainerConfig.INSTANCE` or `isStandardAllPageOpened` callers. Note that ConfigReporter goes the other way and keeps `INSTANCE`, so I must not apply the rename blindly.

The change is purely a rename. The order of checks, the early returns, the page-name format and the bundle predicates all stay the same. A test should cover each branch of both methods: disabled gives false, all-pages-open gives true, and the default-page and configured-page paths work with a null, standard and non-standard bundle.